The binding class for the multicity promo code row has no static way to create or attach itself. It declares its views and the promo-code setter, but callers such as the list adapter cannot inflate item_multicity_promo_code into this binding type. Nor can they bind an existing view to it through the class, as they can with standard data-binding classes. This should work like the other row bindings that are being brought into line: inflate with or without a parent, and bind to an existing view, with the default component unless one is given.

Today this abstract binding for the multicity promo code row only holds its views and declares setPromoCode, which accepts null. The class offers no static inflate or bind entry points. Any code that wants an instance has to go through DataBindingUtil with the layout id directly, or cast the result itself. That is inconsistent with what callers expect from a data-binding class. Sibling bindings such as ItemLanguageBinding and ItemMyTripsBinding are getting the same set of factories. ItemProfileInfoBinding already has one inflate overload and is getting the rest.

I want the standard family of entry points. There is an inflate taking inflater, root and attachToRoot, plus one with only an inflater, and a bind taking a view. Each delegates to an overload that also takes a component. Those component overloads type the component as Object rather than DataBindingComponent, so that one unrelated compile failure does not cascade. They are marked @Deprecated, and their javadoc points to the DataBindingUtil call that does the same thing. The non-component versions pass DataBindingUtil.getDefaultComponent().

The inflate variants go through ViewDataBinding.inflateInternal with R.layout.item_multicity_promo_code and an explicit type argument instead of a cast. The inflater-only form passes a null root and false for attachToRoot. bind calls the inherited bind(component, view, layoutId) and casts the result. I keep it the same shape as the sibling classes rather than inventing a lighter variant. Adapters then treat all row bindings alike, and the deprecation notes stay accurate. The profile-info binding's existing inflate ignores the component and passes null. I don't copy that here, because in this class the three-argument inflate forwards the default component.

The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. R must resolve the item_multicity_promo_code layout. I should check that the layout id really yields this binding type through the generated mapper. Otherwise the cast in bind, and inflateInternal's typed return, would probably fail at runtime with a ClassCastException. The bind overloads are not annotated @NonNull. That is worth keeping in mind, because bind on a view that is not this layout may not return a usable binding.

A test should inflate through each overload, with and without a parent. It should confirm that the result is an ItemMulticityPromoCodeBinding and that it is attached only when attachToRoot is true. Binding the inflated root view a second time should give back an instance of the same type. Calling setPromoCode(null) on the result should leave the row in the documented state: texts cleared and the container shown.